The Eclipse completion plugin class loader fails on Java 9 and later. There the system class loader is no longer a URLClassLoader, so the cast throws and the isolated loader cannot be built. It needs to work on modern JVMs as well as older ones.

Right now getIsolatedUrls casts ClassLoader.getSystemClassLoader() to URLClassLoader and reads its URLs. It keeps every URL whose string form does not contain "/lib/eclipse/plugins/". On Java 9+ the application class loader is an internal type, so the cast throws ClassCastException and PluginClassLoader cannot be constructed. The system loader's entries are the ones listed in the java.class.path property. Reading that property and splitting it on File.pathSeparator works on every JVM version and needs no reflection into internal classes. I turn each entry into a URL through File.toURI().toURL().

That conversion can throw MalformedURLException, so I declare it on getIsolatedUrls and on the constructor. Callers that create a PluginClassLoader will probably need to handle or rethrow it, and I still need to check them. The URI form uses forward slashes, so the "/lib/eclipse/plugins/" filter should still match on Windows. Directory entries that exist get a trailing slash from toURI, so they still work as class path roots. Empty entries are a possible edge case. A test should check that plugin jars are left out, that the other entries stay in, and that nothing fails on a non-URLClassLoader system loader.